Some of the new console and tool panels need two things the shared look-and-feel class does not yet offer. One is a standard label for showing the text of a decision, left aligned. The other is a row layout that puts a label on the left and a group of controls on the right. Without these, each panel builds its own version and the panels drift apart in font and spacing. The goal is to keep them consistent.

D20LF has factories for labels, such as labelCommon_Left, which is left aligned with F.common(14). It also has a Pnl section whose helpers build panels from parallel header and content arrays. It has nothing that puts a label on one side and a row of components on the other. Callers like the template drop bar and the marker console would otherwise nest their own FlowLayout and BorderLayout panels. I'll add labelDecision with the same alignment and font as labelCommon_Left. It is a separate name so that decision text can be restyled later without touching common labels.

Pnl.stackRight takes a label, an array of components and a gap. The components go in a non-opaque FlowLayout.RIGHT row with that horizontal gap and no vertical gap. The label sits WEST and the row sits EAST in a non-opaque BorderLayout with the same gap, so the parent's background shows through. Neither piece is placed in CENTER, so the space between them stays empty.

An empty component array just gives an empty row. A null array would throw, and I won't guard against that. A test should check that the label ends up at WEST and that the components keep their order in the row.